When adding a birthday, the date line shows the wrong calendar. A date picked as lunar is labelled and formatted as solar, a solar pick shows as lunar, and a date passed in from the caller appears as lunar. The label and date text should match the calendar actually chosen.

Right now showBirthdayDate uses the lunar prefix and BirthdayUtils.getLunarDateText when isSolar is false, and the solar prefix and getSolarDateText otherwise. Despite its name, the value arriving in isSolar is the picker's lunar flag; the setting screen likewise treats its `solar` variable as the lunar flag when storing it. So every picker result is shown in the opposite calendar. A date given through the "extars_date" extra is shown with the field defaults (isSolar false, ignoreYear false), which today produces the lunar label.

Renaming isSolar and the fields that feed it would also fix this, but that touches every caller for a cosmetic gain. Instead I invert the branch so true selects the lunar label and formatter, and I note in the comments that the flag means lunar. ignoreYear still passes straight to the formatter. The initial-extra comment needs updating too, because that date now gets the solar label and keeps its year. Tests should check three cases: a lunar pick shows the lunar prefix and lunar text, a solar pick shows the solar prefix and solar text, and a date passed in shows as solar with its year.